On the approval levels screen, the floating button on the approval comments tab does the wrong thing. Tapping it adds an approval instead of letting the user write a comment for a "need more info" request. The button also shows and hides on the wrong condition. After a comment or reply is posted, the comments page does not refresh the way a user-initiated refresh does. The button should open the add-comment sheet on the comments page and appear only when the user is allowed to comment. Posting should refresh the page properly.

Right now the activity sets fabApprovalRequest's visibility from ApprovalCommentsListFragment.disableCommentSection(). It shows the button when that returns true, so the condition reads backwards. The fragment's canAddComment() states the rule I actually want: the button is VISIBLE when commenting is allowed and GONE otherwise. The click handler has the same kind of mismatch. When both approvalLevelId and approvalId are present, it calls JsonAPIApprovalAddUtility.addApproval with the module and requester details. That adds an approval, which is not what this button is for on the comments tab. After a comment or reply is posted, the activity calls loadComments() on the fragment. I would rather go through onRefresh(), the swipe-refresh entry point, so the reload follows the same path as a manual pull-to-refresh.

For the click, I open the add-comment/reply bottom sheet myself. I pass approvalFrom, moduleItemId, approvalLevelId, approvalId, a null parent comment (this is a new top-level comment, not a reply) and requesterId. The fragment has its own showAddCommentDialog, which the click listener uses. But the activity already holds the level and approval IDs, so building the sheet here is straightforward. I show the sheet on the comments fragment's childFragmentManager, not the activity's. That way the comments page is the one that receives the sheet's result.

There are two cases where nothing happens. One is when either ID is null, as before. The other is when no ApprovalCommentsListFragment is attached; firstOrNull covers that without a crash.

Separately, the "module_request_details" tab builds RequestPropertiesFragment through newInstance(moduleItemId). Alongside the other changes, that factory probably no longer matches. So I create the fragment directly and put moduleItemId under RequestPropertiesFragment.ARG_REQUEST_ID in its arguments.

Tests should check four things:
- The button's visibility follows canAddComment().
- A click shows the sheet tagged "add_comment_for_need_info_dialog" in the fragment's child manager and never calls addApproval.
- A posted comment triggers onRefresh().
- The request details tab receives the request ID argument.